In the denuncia consultation adapter, the code that loads the accused people (denunciados) for a complaint names its cursors and loop variable as if they held complainants (denunciantes). These are cursorDenunciante, cursorDenunciantes and idDenunciante. Anyone reading or changing this query can easily mistake whose records it loads, especially since a matching complainant lookup exists. Please rename these local identifiers so they say they hold denunciados. The goal is code that reads correctly. Behaviour must stay exactly the same: the same queries, the same order and the same list returned.

Right now the method in DenunciaAdapterConsulta runs two kinds of query. It first queries DenunciaDenunciado for every id_denunciado linked to ID_DENUNCIA and copies them into the id_denunciados array. Then, for each id, it runs SELECT * on Persona and builds a Persona from columns 0 to 7 into listPersonas. The SQL and the array are named after denunciados, but the first cursor is cursorDenunciante, the loop variable is idDenunciante, and the per-person cursor is cursorDenunciantes. The comment about the "same positional mapping as for complainants" suggests this block came from the complainant version and its names were never updated.

I want to rename cursorDenunciante to cursorDenunciado, idDenunciante to idDenunciado, and cursorDenunciantes to cursorDenunciados. I'm keeping the existing singular/plural pattern rather than picking new names like cursorIds and cursorPersona. That keeps this block visibly parallel to the complainant lookup, so the two can be compared side by side. I could extract a shared helper for the two lookups, but that is a larger refactor than a naming fix should carry.

Everything except the names stays as it is. The SQL strings, the count-sized array, the moveToNext loops, the close calls after each cursor, and the column mapping are all untouched. All three names are locals, so the renames cannot leak outside the method. I only have to catch every use of them, including the eight getString calls in the constructor and both close calls. A missed occurrence would either fail to compile or, worse, point at the complainant cursor if one with the old name is in scope. I should check that none is. The same kind of cleanup is happening elsewhere, such as recuperarCarpeta becoming recuperarDenuncia and parameter renames in other adapters. Any caller of a renamed method still needs a look.

Since this is behaviour-preserving, a test should pin down the result. For a denuncia linked to two denunciados, the method should return those two Persona objects with fields in column order. A denuncia with no links should give an empty list.